The list accessors on the entity-data model return raw RealmList values. Every caller has to cast the elements back to AppAccess, EntityDatabase, LastModifiedDataItem or ModuleRecord, and the compiler cannot catch a wrong cast. The accessors should state their element types so callers get checked, cast-free access.

EntityData overrides realmGet$app_access, realmGet$entity_databases, realmGet$last_modified_data, realmGet$location_links and realmGet$module_links, and each one returns a raw RealmList even though the fields carry element types. Any code that reads these lists gets Object elements and has to cast them. That throws away compile-time checking and leaves unchecked warnings behind. Menu and MenuItem now type realmGet$compiled_menu and realmGet$children as RealmList<MenuItem>. Module now implements its proxy interface with typed getters, and the Menu proxy interface declares RealmList<MenuItem>. So EntityData should match that style.

The fix is to give each override its element type: AppAccess, EntityDatabase, LastModifiedDataItem, and ModuleRecord for both location_links and module_links. A raw override also compiles when the interface it implements is typed, as Menu's raw realmGet$compiled_menu did against RealmList<MenuItem>, so the EntityData proxy interface may already have the typed signatures, along with its setters. The method bodies stay the same. Callers that cast today still compile, but their casts become redundant and should be cleaned up. A compile-level test should pin this down by iterating each list as its declared type with no cast.